Every call to getClient in ApiHelper builds a fresh OkHttp client and a new ApiClient, even though the app only ever talks to one base_url. Callers that ask for the client often pay that setup cost again and again. The app should reuse a single ApiClient, while each request still carries the current saved access token and session cookies.

Today getClient takes the application context and derives a new OkHttpClient from the static HTTP instance through newBuilder, adding an interceptor. The interceptor reads Prefs.getAuthToken and SessionCookies.getCookieHeader and sets the Authorization and Cookie headers. It then wraps that client in a new ApiClient built from R.string.base_url. Because HTTP is shared, the connection pool and dispatcher are already reused. Still, every call allocates a new client object, interceptor and ApiClient. I want to build the ApiClient once, keep it in a static field, and hand back the same instance. I key the cache on the application context so that a different app context rebuilds it.

Once only one client exists, the shared HTTP base has no purpose. I can drop it and build directly with new OkHttpClient.Builder, so the cached client owns its own pool. The key edge case is credentials. The interceptor reads the token and cookies on each request rather than when the client is built, so a login or logout after caching still shows up on the next call. A test should pin this: two getClient calls with the same context return the same instance, and a token saved after the first call appears in the Authorization header. The static fields are not synchronized, so calls from several threads still need a look. client(Context) probably goes through getClient, and that is worth confirming too.